SdkFlags sets PENDING_INTENT_FLAGS to a bare number, 67108864, and relies on a comment to say what it means. Readers have to trust that comment or look the value up. The flag should be named in the code so its meaning is obvious and can't drift from the comment.

Right now the static initializer in SdkFlags reads Build.VERSION.SDK_INT. It sets PENDING_INTENT_FLAGS to 0 below API 23 and to the literal 67108864 otherwise. The comment above the field is the only thing that says this is PendingIntent.FLAG_IMMUTABLE. I want to refer to the framework constant directly. That means importing android.app.PendingIntent, assigning PendingIntent.FLAG_IMMUTABLE in the else branch, and rewording the comment so it only notes the API 23 availability instead of restating the number. The constant is a compile-time value, so it gets inlined into the class. Runtime behaviour on older devices shouldn't change, and the existing SDK check still keeps the flag off below 23.

Nothing else in this file needs to change. The API 30 codename handling after it stays as it is. A test should still pin down that the field equals FLAG_IMMUTABLE on API 23 and above and 0 below that. Callers that read PENDING_INTENT_FLAGS probably need no change, but I'd check them quickly.